Code across the app asks PublicParams for its request parameters under many different names. Examples are getPublicParams, getStringParams, getSignedParams, getDeviceInfo, and short forms such as c and d. Today the class does not answer to those names, so the callers cannot build. I want every one of those names to work from Kotlin and from Java, and each should return the map its callers expect. Most callers want the platform fields in a map they can add their own entries to. Some want a string-only map, and some want the signed user fields with time, token, userId and sign.

The companion object of PublicParams already knows how to build the content. It has buildPlatformParams for the platform fields, buildCurrentUserParams for the signed current-user fields, and buildDeviceParams for device information. A cached map also gets filled there, including statistics_no from AppInfo2.getChannel. What the companion lacks is the set of entry points the callers actually use. There are dozens of names, and they split into three kinds. Most want a MutableMap<String, Any> of platform fields that they then extend. Some want a MutableMap<String, String>. A few want the signed variant.

I could rename every call site to one canonical method. But the names are spread across many callers, and some of those are Java. Thin delegates in the companion are cheaper and leave the callers alone, so most names forward to one of two private helpers.

The first helper is platform. It copies buildPlatformParams into a fresh HashMap typed as String to Any. That way a caller that puts its own entries in never writes back into anything shared.

The second helper is signed. It copies buildCurrentUserParams, which covers the user-signed names. getSignedParams and getDeviceInfo widen their results into their own String-to-Any HashMaps.

The string-named variants return buildPlatformParams as it is. I still need to check whether that function hands back a new map each time, or something tied to the cache, before I trust callers to mutate it.

Every method is marked @JvmStatic so Java can call it as PublicParams.getParams(ctx). A few of them default the context to BaseApplication.baseApplication. Without @JvmOverloads, that default helps only Kotlin callers, so Java callers still pass a context. Context stays nullable throughout, so a null context has to be handled by the builders themselves.

Other callers reach the same maps through RequestParams, including its builder object. Those should route through getPublicParams and buildPlatformParams rather than duplicate the field logic.

A test should pin down a few things. The String-to-Any aliases return independent copies, so mutating one result does not show up in the next call. getSignedParams and getSignedStringParams carry time, token, userId and sign. The string aliases contain the same platform fields as the object aliases. The default-argument overloads work when no context is passed.